When scrolling the selected-commodity tab, reaching the bottom of the list repeatedly can fire several page requests at once before the first one returns. This can produce duplicate or out-of-order pages and extra network calls. Only one page load should run at a time.

Today `onBottom` checks only `loadMore`. If that is true, it shows the list and a loading indicator and then goes on to request the next page. `loadPageNews` calls `mallClientFactory.getSelectionCommodityList` asynchronously, and nothing marks that a request is already running. The recycler's bottom callback can fire several times while the user flings or bounces at the end, so each call can start another request for the same page. The results then come back through `doLoadMoreSuccess` more than once. `loadMore` can't act as the guard, because it describes whether more data exists, not whether a fetch is running.

So I'll add a separate in-flight boolean. `loadPageNews` sets it to true at the start, and both `onFail` and `onSuccess` clear it before anything else. `onBottom` returns early while it is set. Clearing it on failure matters, or one failed request would block paging for good. Callbacks probably run on the main thread, so a plain field should do, but that needs a look. A test should fire `onBottom` twice before a response and expect one request. After a failure, a new bottom event should start a request again.